The timed disk cache in cache.disk is still built on an in-app copy of the image loader's base disk cache and an app-local IoUtils helper. It should sit directly on Universal Image Loader's own BaseDiskCache and utilities, so the duplicated copies can go. Expiry on lookup, removal and usage tracking must keep working exactly as they do today.

TimedDiskCache extends a BaseDiskCache that currently resolves inside the cache.disk package, and it imports IoUtils from app.imageutil. The two base classes name their methods differently. In the one I'm moving to, get(imageUri) is the public lookup and getFile(imageUri) is the helper that maps a URI to its cache file. The current base calls these getFile and getCacheFile. So my getFile override turns into a get override that calls super.get. remove and rememberUsage switch from getCacheFile to getFile. The library IoUtils replaces the app one.

The override rename matters most. If I kept overriding getFile, I would be overriding the library's internal path helper rather than the lookup. The expiry check would then run at the wrong moment and could even recurse through rememberUsage. The other class in cache.disk that extends BaseDiskCache gets the same import and probably needs its method names checked as well. Once nothing references the local base class and the old IoUtils, they can probably be deleted. A test should pin two things. First, a cached entry older than the max age comes back null from get and its file is gone. Second, a fresh entry gets its last-modified time refreshed and its fileTimestamps entry updated. remove should clear both the map entry and the file.